After the user grants "all files access" on Android 11+, the fragment hands the pending action to the old storage template helper, not to the shared storage-permission dialog flow. Once the grant is confirmed, the deferred action should continue through the same permission-dialog path the rest of the app uses. That keeps behaviour consistent and lets the old helper be retired.

In BaseFragment, the activity-result callback for the manage-storage settings screen checks Environment.isExternalStorageManager(). If it is true, it calls StorageTemplate.execute(requireActivity(), this.pendingAction). The comment notes that pendingAction is read when the result arrives, not when the launcher is built, so the field is already set by then. Storage handling is probably consolidating into a PermissionDialogs class under the template package. Leaving this one call on StorageTemplate would split the flow across two helpers, so I route it to PermissionDialogs.requestStoragePermissions with the same activity and pendingAction arguments, and swap the import to match.

The isExternalStorageManager guard stays the same, so a denied grant still does nothing. Other callers of StorageTemplate still need a look before it can be removed. I also need to confirm that requestStoragePermissions runs the action directly when access is already granted, rather than showing a dialog again. A test should pin down that, after a successful grant, pendingAction runs once and no extra prompt appears.